The grid card mapper no longer lines up with the event mapper API it depends on. Every branch that builds a grid card, whether simple or three-way moneyline, maps the optional rich live event by calling a method the event builder no longer offers under that name. Across the related mappers, builders have moved to a shared `toDomain` entry point. The grid card mapper should resolve the rich event through that same contract, so the module compiles again and grid cards keep carrying their rich live event exactly as before.

Each card-type branch in `GridCardMapper` builds its model from the same parts: the mapped market list, a fallback event from `fallbackEventBuilder.map`, a rich event, a deeplink, a card type (in some branches), attributes and sometimes promo types. The rich event comes from `eventBuilder.map(it.richEvent?.fragments?.liveEventNodeFragment)`, and that argument is nullable, so a card without a rich event passes null through. The other mappers changing alongside have settled on `toDomain` as the `ModelListMapper` entry point. Examples are `JalveDorSelectionMapper`, the straight and parlay card mappers, and the participant avatar builder, whose call moves from `build` to `toDomain`. So the event builder's `map` call in this file is probably stale as well.

The fix is to call `eventBuilder.toDomain(...)` at every place the rich event is mapped. There are five such places, and I need to catch all of them so none is left calling the old name. I am not writing a local adapter or extension that keeps `map` alive. That would hide the API move and leave this file out of step with the others. I also want to check that the event builder's `toDomain` accepts a nullable fragment and returns a nullable event. The current call passes a possibly-null value, and the grid model's constructor presumably expects that. If it does not, I need to handle null explicitly so a card without a rich event still maps rather than failing.

I am leaving `fallbackEventBuilder.map`, `marketBuilder::mapList` and `deeplinkTransformer.resolve` untouched. Whether the fallback builder also needs the rename still needs a look, but I won't guess at it here. Card types and argument order stay exactly as they are.

A test should feed each grid card variant through the mapper twice. One run has a rich live event fragment present, and the mapped event should come out in the resulting model. The other has `richEvent` null, and the event field should be null with everything else still built. The test should also check that SIMPLE and THREE_WAY_MONEYLINE cards keep their card types.